The click listeners for the order detail and check-order screens store an integer called `position` that is really a code telling them which action to run, such as cancelling the order. The name suggests a list index, which misleads readers. Rename it so its meaning is clear, with no change in behaviour.

OrderDetailClickListener takes an int in its constructor and keeps it in a field named `position`. In onClick, a value of 0 shows a ConfirmDialog for cancelling the order. Any other value branches on `payType`, and when that matches the online-payment string it calls `payOnline`. Nothing about that int is an adapter position or list index; it selects which button's behaviour to run. CheckOrderClickListener has the same pattern: it switches on the value, and case 0 calls `pickAddress`.

I'm renaming the field and the constructor parameter to `action` in both listeners so they stay consistent. The alternative of introducing named constants or an enum would touch every call site. Callers pass the int positionally, so they need no edit. The values 0 and the fall-through branches keep their meaning, so existing behaviour should be unchanged, and a test can simply confirm that action 0 still triggers the cancel confirmation.